The context package's Context2 interface and its helpers depend on the opaque function types and null-check helpers h8.p_2, h8.l_2 and i8.d. This makes the API awkward to call from Java or Kotlin lambdas. We want fold, and the other callbacks in the package, to take the standard Kotlin function interfaces and use the standard intrinsics. Behaviour must not change.

Today Context2.fold takes a p_2, and the ElementOps helpers check for null with i8.d.e and compare keys with i8.d.a. getIfKey returns the element only when its key equals the given one, and minusIfKey returns EmptyContext.INSTANCE for a matching key and the element otherwise. The semantics are fine. The problem is the types: nobody can pass an ordinary Function2 or a lambda written against Kotlin's interfaces. So I switch fold to kotlin.jvm.functions.Function2 and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument names and the same equality test, so the messages and the matching stay as they are. I do this instead of wrapping or adapting p_2, because an adapter would leave two function types in the package.

Because fold is on the interface, every implementor changes at once. That covers EmptyContext, AbstractElement (which calls invoke instead of b), the combined c_2 context and CombineOp, which becomes a two-argument Lambda. AbstractKey's cast function moves to Function1. Tests should pin get on matching and non-matching keys, minusKey returning the empty context or the same element, fold order with innermost first, and plus replacing an element on a key clash.